Every React Native module test begins by building and setting up an RNRootActivity through Robolectric and passing it to JsHost.start. That repeats the same boilerplate in each test. The common case should be a single call that starts the host with that activity already in front.

Right now JsHost has a private constructor that takes a ReactContext and an Activity, plus a static start that takes an activity and starts the app's React instance with it resumed in front. Nearly every caller does the same thing: it builds RNRootActivity with Robolectric, calls setup().get(), and hands the result in. Some tests then keep that activity around for shadowOf checks or onActivityResult. All but one test file import Robolectric only to do this.

I'll add a no-argument start overload that builds and sets up RNRootActivity itself and then delegates to the existing start(Activity). I'm keeping the existing overload so tests that need a different activity can still use it. Tests that need the activity can read js.activity after starting, so the field has to stay reachable from those test classes. Robolectric now gets imported here, and callers can drop their own import unless they still build other activities, as one test does for TransparentActivity. The tests that get converted are the real check on the new overload.